The drawer image loader is written against names such as `f_2`, `b_2`, `d.c.c.t.a` and `m.a.a.a`. These do not match the public APIs of the libraries it uses: Glide, MaterialDrawer, Iconics, Timber and AndroidX core. As a result the class is hard to read, and it does not build cleanly against those libraries as published. The loader should be expressed through the libraries' real, documented classes and methods. Its behaviour must stay exactly the same: the same circle-cropped avatars, the same placeholders per tag, the same error image, and the same `canLoadImages` gating.

Right now `installImageLoader` registers an anonymous subclass through `d.c.c.t.b_2.d(...)`. It overrides three methods named `a`, `b` and `c`. The first clears a Glide request on the image view. The second logs the URI and builds options from `f_2` by chaining `c(f_2.p0())`, `a0(placeholder)` and `m(2131230852)`, then loads the URI into the view. The third picks a placeholder drawable by tag and falls back to `super.c`. Going by the surrounding comments and call shapes, these are probably MaterialDrawer's `cancel`, `set` and `placeholder`, and Glide's `circleCropTransform`, `placeholder` and `error`. The one-letter names give no guarantee of that on their own.

The trouble is simply that these names do not exist in the libraries the project depends on. That makes the file unreadable, and it cannot be compiled against the real artifacts. The same problem runs through `MainActivity`, `DrawerPresenter` and `ProfileInfoViewModel`, which use the same Glide or MaterialDrawer types. Those files need the same treatment at the same time, or the shared types will not line up.

I will map each call to its documented counterpart. For the registration I use `DrawerImageLoader.init` with an `AbstractDrawerImageLoader`. The tag constants become `DrawerImageLoader.Tags`. Glide calls go through `Glide.with(...).clear/load/apply/into` and `RequestOptions`. Logging uses `Timber.d`, drawable lookups use `ContextCompat.getDrawable`, and the red placeholder uses `IconicsDrawable` with `iconText`, `backgroundColorRes` and `sizeDp`. Our own class is also called `DrawerImageLoader`, so the library's class has to be fully qualified wherever it appears. A plain import would clash. I could add wrapper helpers instead, but that would only hide the same confusion one layer down. Calling the library APIs directly keeps the file honest.

I must not change behaviour along the way. Both `cancel` and `set` stay gated on `canLoadImages(context)`. The `set` method still logs `uri.toString()` before anything else, so a null URI would still throw there, exactly as the comment says. The tag order stays the same: PROFILE, then PROFILE_DRAWER_ITEM, then ACCOUNT_HEADER, then "customUrlItem", then the super fallback. PROFILE and ACCOUNT_HEADER keep sharing 2131231205. The error image stays 2131230852. I'll leave the resource ids as the numeric literals they are today. Turning them into `R.drawable` names would be a separate cleanup that needs checking against the resources.

The Glide chain also needs care. The old code applied the circle crop first and then set the placeholder and error on the same options object. The new version must keep `apply(RequestOptions.circleCropTransform())` as the first call. Otherwise the applied options could overwrite the placeholder or error settings.

Tests should pin down a few things. `placeholder` must return a drawable for each known tag. "customUrlItem" must return an `IconicsDrawable`. An unknown tag must defer to the base implementation. When `canLoadImages` is false, neither `set` nor `cancel` should touch Glide. A build against the released library versions is the main check that every name now resolves.